Screens that display a loaded user profile each name their callback differently: onProfileLoaded, onProfileReceived, onEmailLoaded. Presenters and shared view adapters therefore cannot deliver the profile through one common callback. Every such screen should receive the profile through the same showUserInfo callback.

In BaseHeightAndWeightEditActivity the final onProfileLoaded(UserProfileModel) closes the progress dialog and stores the profile. The comment in onCreate explains that the dialog stays up until that method or showConfirmed dismisses it. Sibling screens do the same thing under other names. A view base that forwards presenter callbacks generically can only call one method, so the profile callback name has to match across screens. A per-screen adapter would also work, but it only adds glue. Renaming this method to showUserInfo matches the others, keeps the same parameter, and keeps the method final, so subclasses still cannot override it. The onCreate comment must name the new method.

The interface this activity implements probably declares the callback and needs the same rename, and the presenters that call it need updating too. Anything that still calls onProfileLoaded will stop compiling, which is how stray callers show up. A test should check that a call to showUserInfo dismisses the progress dialog and stores the profile.